A surface line drawn on the body with just two points shows no tube on screen, though longer lines do. Even the shortest line should get its visual so the user can see the stroke they placed. A regression test should hold this in place.

A SurfaceLine built on Program.body() in a given colour with two addPoint calls, each a position and a normal, probably ends up with lineVisual() returning null. My guess is that the tube is only built once the line has more than two points. That could be a count check that is off by one, or a curve fit that needs more samples. I still need to read how SurfaceLine builds its visual before deciding where the fix goes. I want the two-point case handled as a straight segment, not skipped, and I must not break the lines with more points that already work.

The test should pin down the smallest case. It builds a line of two points, (0,0,0) and (1,0,0), both with normal (0,0,1), and asserts that lineVisual() is not null. It sits in LoopTest next to the other body-drawing checks and needs the Vector3 import.